The Me tab's header has no way to reach my orders and no entry for merchant certification, and it never shows where a user stands in the certification process. Users should see their certification status right on the Me tab. They should be able to tap through to their order list and to the certification flow. The tab's title bar also needs to be set up like the other screens. Guests tapping these entries should be asked to log in rather than being taken anywhere. This matters because orders and certification are otherwise hard to find.

NewMeFragment builds its profile header in findView: nick, phone, VIP state and the setting and history rows, with click handling in one onClick switch. Certification is tracked only internally. When user.isUser_prov() is false, getProveStatus is called, and its response handler stores optInt("status") in prove_status. When the user is already proved, nothing happens. The status is never displayed. There is also no order entry and no certification entry in the header.

The header layout needs new views: a status TextView, tv_me_prove_status, and two clickable rows, ll_me_order and ll_me_manager. I will look them up in findView next to the other header views and register the fragment as their listener there. That keeps the existing rule that findView runs first. In onClick, ll_me_order opens OrderListActivity. ll_me_manager goes through isUserLogin() and then the existing setProveClick, so I reuse the flow already used for certification instead of writing a second one. The tab also needs its title bar, so I call setBar(rootView) right after findView. The bar's right button is probably wired there too, but I still need to check what setBar does.

For the status text I use a string array, me_prove_status, indexed by the status code. The server's numbers then map straight to labels without a chain of branches. In getProveStatus the label is set right after prove_status is stored. In the proved branch of setDataStatus I set the first entry directly, because no request is made then. I need to check what that first entry actually says for a proved user and whether it matches the server's meaning of 0. Edge cases: a status outside the array's range, or a response that arrives after the fragment has detached, would make getResources or the index throw. Both sit inside the existing try/catch, so they only get logged. The doc comment on getProveStatus should say that it now shows the status as well as recording it.

The layout and the string array have to be added alongside this, along with OrderListActivity if it does not exist yet. The guest case also needs a look. The history row and the new order row seem to be expected to prompt a guest to log in. The order case calls UiHelper.toNextUseActivity without an explicit isUserLogin check, so the guard probably lives before the switch or inside UiHelper. I need to confirm that rather than assume it.

A test should load the Me tab for a logged-in, unproved user and wait until tv_me_prove_status is non-empty. It should then assert the label for the server's status alongside the nick, phone and VIP date, and check that a pause and resume refreshes the profile. For a guest, tapping history, order, the certification row and the bar's right button should start no activity and show the login reminder dialog.